The static flag in NewsApplication that every screen checks to choose night or day colours is called isFirstLaunch. The name reads like first-run onboarding, which misleads anyone touching the theme code. It should carry a name that says it means night mode.

In SearchFragment the theme block runs only once topBar exists. It then branches on NewsApplication.isFirstLaunch to pick the *_night or day colours and drawables for topBar, bottomBar and searchInput. UserInfoActivity, FriendFeedAdapter, ReportActivity, SubjectNewsAdapter and SearchActivity branch on the same flag, and their comments already describe it as the night switch. So the state is right and only the name is wrong. I rename the field in NewsApplication and update every reader and comment together, including SearchActivity's log line. That keeps the whole set compiling.

I considered adding a second, well-named accessor and leaving the old field alone. I reject that because two names for one flag invite one of them drifting. Before renaming, I still need to check that nothing reads isFirstLaunch for real first-launch logic, since that caller would silently start following the theme.

This is a pure rename, so every branch keeps its behaviour. SearchActivity pairs day drawables with the night text colour under this flag, which probably deserves a separate look. A test should show that flipping the flag swaps each screen between its two resource sets.